The antenna band list code is cluttered with casts that do nothing, which makes it harder to read and draws redundant-cast warnings from the compiler and IDE. I want those casts gone, with the band list built exactly as before.

When writing the antenna bands, the code builds a RAMLItemList named ANT_BAND_LIST and passes it to createListBean. It casts the result to ListBean, then casts each result of addListItemBean to ListItemBean before setting ANT_BAND, ANT_BEAMWIDTH and ANT_GAIN on it. I expect those methods already return ListBean and ListItemBean, which makes both casts noise. The compiler will confirm that, because dropping a cast the return type doesn't cover fails to build. I'm removing them rather than silencing the warning, since they protect nothing. I'm keeping the (RAMLList) cast on the argument. It may steer overload resolution, so removing it is a separate question.

Nothing else changes: empty bands are still skipped, and each band still gets its own generated entry name inside its try block. The same cleanup goes into SYNCBean and SECADMBean, where a Double is cast to Double and a cast comes just before toString. A test should pin down that the list holds one entry with the right band, beamwidth and gain for every non-empty band, and none for empty ones.